The network subscribe action no longer fits the page action contract. The other page actions now take a native action request, expose their scope as a property built from the action context, and read the shared strings through their singleton instance. SubscribeNetworkStatusAction still uses the old metadata, request and strings access, so it no longer matches them. It should follow the same contract so it registers and runs like its siblings, while its behaviour stays the same.

Right now SubscribeNetworkStatusAction holds a private ActionMetadata built with ActionMetadata.create() and hands it back from getActionScope(). Its execute takes an ActionRequest. When the monitor is missing it returns an error built from ZendaRaStrings.networkMonitorApiTag. Its siblings are moving to the new shape. RequestNetworkStatusAction, KeyboardOpenAtStartAction and NetworkUnsubscribeAction now take NativeActionRequest and a WebKitSolmeVio directly, the two Kotlin ones override an actionScope property of type ActionContext, and RequestNetworkStatusAction reaches the strings through ZendaRaStrings.INSTANCE. This class has to match the same PageAction contract, or it is probably the one action left out of step with the shared interface.

I'll replace the metadata field and getter with a single actionScope property set to ActionContext.create(), which keeps a default scope rather than the startup one the keyboard action uses. I'll switch the request type and use ZendaRaStrings.INSTANCE for the monitor tag. The early return stays before any listener is built, so a page without a network monitor still gets the same error, and the permission context map and the listener setup stay the same. I should check other callers of getActionScope() or ActionMetadata, and anything that constructs these actions in tests. A test should pin down two things: subscribing with no network monitor returns an error carrying the monitor tag, and with a monitor present the action still wires up a NetworkStateChangeListener.